The WeChat no-password payment settings page has to show exactly what the pay backend sends for the no-password setting: the switch state, each description line, and the agreement link when one is present. The info the page reads now carries its own WeChat-specific agreement object, but the page still works with the older general agreement type, so it no longer lines up with the data it gets. The page should again take the agreement from the no-password info and open its link on tap, so the settings screen displays and behaves correctly.

Right now the page imports the general `Agreement` bean from the wxpay bean package. It stores `info.getAgreement()` in an `Agreement` local while building the info section. The static `onAgreementClick` takes an `Agreement` and passes `Agreement.class` in the `Class[]` arrays it hands to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. `WxNoPassInfo` is now its own JSON bean, and its `getAgreement()` returns `WxNoPassAgreement`, so the local assignment and the call into `onAgreementClick` no longer type-check against it.

I could make the info bean return the general `Agreement` again, but I would rather keep the no-password info self-contained. It is parsed straight from the backend's `agreement` field, and a dedicated type keeps that shape from being tied to whatever else uses the general bean. So I'm moving the page over to `WxNoPassAgreement`: the import, the local in the info-building code, and the parameter of `onAgreementClick`. The `Class[]` arrays in the `PatchProxy` calls describe the method's signature, so they must name the new type too. Leaving `Agreement.class` there would describe a signature the method no longer has. The hash string and the flag value stay as they are. The click body stays the same as long as the new type offers `getAgreementUrl()`, which I need to confirm. I also still need to check for other callers of `onAgreementClick` and other spots that expect the old agreement type from this info.

Edge cases stay where they were. A missing agreement is skipped by the existing null check, so no agreement row is inflated. An empty agreement URL falls to the `else` branch instead of opening a link.

A test should drive the page with a backend answer that turns no-password on and includes two description lines and no agreement. It should then check three things: the no-password container is visible, the cell's checkbox is checked, and the info container holds exactly two children. That count pins both that every description line becomes a row and that an absent agreement adds nothing. Because the answer is parsed through Gson into the setting bean, the test also covers the new info type being read from the backend's field names.